The emulator's key presses call the canvas key handlers directly from the calling thread. A real phone delivers keys on the game loop's event thread, so simulated input can race with game logic. Key presses should arrive on that same thread, and the caller should wait until each one is handled.

Right now `press(int key)` calls `canvas.keyPressed(key)`, sleeps 60 ms, calls `canvas.keyReleased(key)`, and sleeps 160 ms. All of this happens on whichever thread drives the emulator. A phone delivers these events on the display's event thread. So the key handlers can run at the same time as painting or serial callbacks and touch game state unsynchronized. That can give behaviour a real device never shows.

I'll route each call through `Display.getDisplay(mainMIDlet.instance).callSerially`. That puts it in the same queue the phone uses. The caller then waits on a `done` flag, guarded by a lock and polled every 5 ms, so the sleeps still measure time after the event has actually been handled. The flag is set in a `finally`, so a handler that throws doesn't leave the caller stuck. I'm capping the wait at 10000 ms so a stalled event thread can't hang the caller forever. After the cap it just returns. A test should check that the handlers run on the event thread and that `press` doesn't return before they finish.